After a time is picked for a task, the follow-up "save for good?" step does not work: the action behind it is wired to store calls and types that do not match the timeline store. Answering it should schedule the task at the picked time, with the chosen save-for-good choice, close the picker and clear the held time.

ResetStateAction reads pendingTime when it runs and calls store.setTaskTime with hour, minute and taskKey. Kind 0 passes true and every other kind passes false. It then nulls dropTarget and calls store.setDialogVisible(false). The store, though, schedules through scheduleTask and tracks visibility in pickerVisible. Its dropTarget holds a TimeSlot, not a picked time. PendingTime is private, and its fields are plain Kotlin properties, so this Java class cannot read .hour, .minute or .taskKey directly.

I will keep the two branches and their true/false split. I will point them at scheduleTask and setPickerVisible, though I still need to check that setPickerVisible exists on the store. I will not add getters to the Java side. Instead, I will make PendingTime internal with @JvmField on its fields, and retype dropTarget as PendingTime? with @JvmField. The test should drive TimePickListener.onTimeSet and check that the picker shows. It should then invoke kind 0 on the held dropTarget and assert that the picker is hidden and dropTarget is null.